The reader thread mishandles length-prefixed messages. A prefix of 0x8000 or more is read as a negative number, so large messages are skipped. The length can also be read when only one of its two bytes has arrived. If the stream ends partway through a message, the copy runs past the end of the buffer. Large messages should be delivered, and a truncated message should be dropped cleanly.

Right now readLength only waits until at least one byte is buffered, but it then consumes two. It also casts the combined value to a short, so any prefix from 0x8000 upward comes back negative. The main loop treats anything at or below zero as "no message" and moves on to the next prefix. That silently drops valid large messages and leaves the stream out of step. getBytes has a related gap. Its loop stops either when count bytes are buffered or when running goes false. In the second case it still calls System.arraycopy with count, which reads past the end of the buffer.

I'll make readLength wait for two buffered bytes and return the unsigned value without the short casts, so it covers 0 to 0xFFFF. The -1 sentinel for a stopped reader still can't collide with a real length. getBytes will check the buffered amount again after its loop and return null if it is short. The caller then skips that message, which is simpler than throwing. The `len <= 0` check can stay, since only zero reaches it now, and its comment should say that. Tests should cover a prefix of 0x8000 or more delivering its full payload, a prefix split across two chunks, and a stream that stops mid-payload producing no message and no exception.